The factory classes name their provider fields and constructor parameters vaguely: `mParamProvider`, `storeProvider`, `factoryProvider`, `dependencyProvider` and similar. These names do not say what each provider supplies, which makes the wiring harder to read and easy to confuse. Each name should reflect the type it provides.

In `SecondaryValueFactory`, the `Provider<RemoteDataSource>` is called `mParamProvider`, both as the field and as the constructor parameter, and `get()` reads it into a local `remoteDataSource`. The name does not say what it supplies. The sibling factories have the same problem: `storeProvider` and `settingsProvider` for `UserPrefs`, `dependencyProvider` for `Gson`, `configProvider` for `ImageSizeProvider`. I am renaming each one after its provided type, for example `remoteDataSourceProvider` here and `userPrefsProvider` elsewhere, so that the name and the type agree.

This is a pure rename. The order of operations stays the same: the provider is still resolved before the null-`module` check, and the comment about that ordering still holds. The fields are public, so any callers that reach them by name need updating. Other factories and call sites probably do, and they still need a look. Nothing new needs tests. Existing tests should still show that the provider runs before the null-module throw.